The song detail view model no longer builds against the code around it. The player controls state, the player manager, the preferences source and the song and route types have all changed shape, and this view model still calls them the old way. Among the mismatches, it hands the player manager a two-argument progress callback where three arguments are expected. The song detail screen should compile again and behave as before: the playlist starts at the chosen song, the song downloads when missing, times reset on next and previous, and analytics keep reporting the song's name and type.

Today the view model reads the ISO language flow through a getter call, `getIsoLanguageFlow()`, on the internal preferences source. It builds `PlayerControlsUiState` with `songEntityFlow`, `onPlayPause`, `onNext`, `onPrevious` and `onShuffle`. It compares playlist ids directly against `songId`, builds a `URL` from `songEntity.url`, and logs `it.title` as the song name. It also constructs `PlayerManager` with a long positional argument list that ends in a two-argument progress lambda. The state class now uses `songFlow`, `onPlayPauseClick`, `onNextClick`, `onPreviousClick` and `onShuffleClick`. The player manager's callback for playback position takes position, media item index and duration. So this file is out of step with its collaborators.

The underlying cause is that several types were tightened. The song id, URL and title are now wrappers, probably value classes, so I unwrap them with `.value` where a raw string is needed: the id comparison in `applyPlaylist`, the `URL` constructor, and the analytics map. The preferences source now exposes `isoLanguageFlow` as a property. `PlayerManager` renamed its callbacks to `onIsPlayingChanged`, `onGetCurrentMediaItemId`, `onSetCurrentMediaItemId`, `onGetIsPlayerManagerFirstLaunch`, `onSetIsPlayerManagerFirstLaunch`, `onPlayerManagerInitialized` and `onPlaybackPositionUpdated`. It also dropped the media-controller options.

For the player manager I switch to named arguments rather than fixing up the positional list. The old list relied on bare `null`s to skip optional slots, and with parameters renamed and removed, any positional list is easy to get silently wrong. With names I can leave out `playerView` and `onCastStatusChanged` so they take their defaults, and I can see that each lambda lands where it belongs. The progress callback becomes `{ progress, _, duration -> ... }`. The view model does not need the media item index, and ignoring it keeps `updateRuntimeInfo`'s parameters unchanged.

For `RuntimeInfo` I stop using `copy(progress = ..., remaining = ...)` in `onNext` and `onPrevious`, and I drop the named arguments in `updateRuntimeInfo`. The class now lives in the singalong data package and exposes minute and second parts to the UI, so its constructor parameters probably no longer carry those names. Building a fresh `RuntimeInfo(0L, 0L)` also says more plainly what is wanted: clear both times so the old song's values do not show before the next progress update. Nothing else in the object needs to survive. I need to confirm that the constructor's argument order really is progress, then remaining.

`PlayerControlsUiState` now expects non-null flows: `StateFlow<Long>` for progress and duration, `StateFlow<RuntimeInfo>` for runtime info, and non-null booleans. Its seek callbacks take a non-null `Float`. The view model's `progressFlow`, `songDurationFlow`, `isPlayingFlow` and the others still need a look to make sure their declared types match. Otherwise the constructor call fails to compile even after the renames. The `onStartSeek` and `onFinishSeek` handlers should also accept `Float` rather than `Float?`. Callers of `contentRepository.getSong(songId)` probably take the wrapped id directly, so I leave that call alone.

A test should pin down a few things. `applyPlaylist` should pick the index of the song whose `id` equals `songId.value`, and fall back to 0 when that song is absent. `onNext` and `onPrevious` should leave the runtime info flow at zero progress and zero remaining. A progress update while not seeking should set remaining to duration minus progress. The analytics map should carry the unwrapped title under "Song Name" and the type name under "Song Type".